The month page and the day page of the old drawer calendar (Month_Fragment and Daily_Fragment) have fallen behind the rest of the project. They still build on the old support-library fragments and call helpers and preference classes the app has moved away from, so they cannot be hosted alongside the current AndroidX screens. I want both pages to work again inside an AppCompat activity. The month page should show the current month's heading, its Tamil month, and a day grid of 35 or 42 cells. The day page should show today's date as dd-mm-yyyy.

Month_Fragment today extends the android.support.v4 Fragment and imports DialogFragment and FragmentManager from the same package. It keeps a SharedPreference field that it creates in onCreateView. To build the grid, it joins blank cells in front of the month's dates with Utils.mergeArrays and Utils.empty_array, then pads the result with more blanks. The padding brings a list shorter than 35 up to 35, and a list longer than 35 up to 42. The same padding goes onto seven parallel arrays: check_day, str_tamdate, holy_day, marriage_day, virtha_flag, virtha_name and reamind_falg. The fasting-day block loops over Utils.tam_viratham1. It queries virathaday for each name and sends the result to one of ten fixed TextViews through an equals chain.

The rest of the app now uses androidx.fragment and the shared helpers in app.callbacks, namely PreferenceStore and CalendarUtils. Utils is probably a narrow class now, holding the drawer calendar's month and weekday names and its font. Its comment mentions only MainActivity and DFragment. It probably no longer carries mergeArrays, empty_array or tam_viratham1, and it has no get_weekday at all. These pages therefore cannot be placed in an AndroidX activity's fragment manager, and they cannot resolve their helpers.

I'll switch the fragment imports to androidx and use PreferenceStore in place of SharedPreference. The array work goes to CalendarUtils.concatStringArrays and CalendarUtils.createEmptyStrings. The fasting names move to CalendarUtils.tamilTithis, and the method's doc comment gets the same rename. I could put copies of the old array helpers back into Utils, but that would duplicate code that already lives in one shared place. get_weekday is different. It maps a weekday name, as the asset database spells it, to its place in Utils.tam_weeks, so it belongs next to those names in Utils. I'll add it there, with 0 for Sunday and 0 for an unknown name. I'll also widen the class comment to name both pages.

The grid logic itself should stay as it is. When the joined list has exactly 35 entries, neither branch runs and temp_val stays 0, so createEmptyStrings has to accept 0 and return an empty array. With a weekday offset of at most six and at most 31 days, the list never exceeds 42, so temp_val never goes negative. concatStringArrays must keep its arguments in order, leading blanks first, so each cell lines up with its flags. The equals chain depends on tamilTithis holding the very same Tamil spellings as tam_viratham1. I still need to compare the two before relying on it.

Daily_Fragment needs the same treatment: the androidx Fragment, PreferenceStore, and CalendarUtils.padTwoDigits wherever it currently calls Utils.pad. Utils.get_month_num stays in place for its date text and date-picker seeds, and mMonth stays zero-based. I should also check the pager or activity that hosts these pages and confirm it uses the AndroidX fragment manager.

For the test, I'll extend the old drawer calendar test. It will seed a month that also has main_table1 rows, host Month_Fragment in a plain AppCompatActivity with an AppCompat theme, and commit it with commitNow. It should assert that month_txt reads the month name, " - " and the year, and that tammonth_txt shows the seeded Tamil month. It should also check that the grid adapter's count is 35 or 42, which pins the padding rule. Then the test replaces the page with Daily_Fragment and expects date_txt to read today as dd-mm-yyyy. That covers the two-digit padding and the month-number lookup.